The Triangle class carries dead and roundabout code. createTriangles computes an integer width-to-height ratio that nothing reads, and clone() copies through a throwaway null-initialised local. This is part of a wider cleanup of noisy code, and behaviour must stay exactly the same.

In createTriangles, `ratio` is `bitmap.getWidth() / bitmap.getHeight()`. That is integer division, so it truncates, and as far as the code goes nothing uses it. The margin comes from `extra`, which is 10% of the width. Deleting the variable changes no output. It also removes a divide-by-zero on a zero-height bitmap, because that line would throw before any triangles were built. I need to confirm that no other part of createTriangles reads `ratio`. If something does, that call site needs a look. In clone(), the method declares `o` as null, assigns `copy()` to it and returns it. Returning `copy()` directly does the same thing.

I'm keeping the override and its `Object` return type instead of narrowing it to Triangle, because narrowing could affect callers that cast the result. This matches the cast removal going on in other files. A test should check that createTriangles gives the same corner points as before, for example (-100,-100) and (1100,600) for a 1000x500 bitmap. It should also check that clone() returns an object equal to copy().